The measure override in QfqFeedAdView uses the terse parameter names ws and hs. Anyone reading it has to work out which spec is which. They should get the standard Android names so the override reads like every other onMeasure, with behaviour left exactly as it is.

Right now onMeasure(int ws, int hs) throws away the incoming width spec. It passes super.onMeasure a width of MeasureSpec.makeMeasureSpec(adWidth, MeasureSpec.EXACTLY) together with the parent's height spec, then calls logEvent. The comment already says the width is forced to adWidth and the height follows the parent. Still, the short names hide that the first argument is never used, and they break from the framework signature that readers expect. I'll rename them to widthMeasureSpec and heightMeasureSpec and pass heightMeasureSpec through where hs was.

This is a rename only. The forced exact width, the height pass-through and the logEvent call with its existing arguments all stay the same. Parameter names are not part of the override contract, so no callers or subclasses are affected. No new test is needed. Existing layout checks, if any, should keep showing the view at exactly adWidth wide with the height taken from the parent.